Registry lookup keys are named `DependencyKey`, and the maps that hold registrations go by several different names across containers and modules (`registeredTypes`, `dependencies`, `definitions`, `factories`). The key type should be called `BindingKey` everywhere, with matching call sites, so that the registration and resolution code reads uniformly and is easier to follow.

In this factory-registration class, `registerFactories()` fills the inherited `factories` map. Each entry is keyed by the class name plus its KClass and wraps the construction in `lazy`, with the constructor arguments coming from `sdk.resolve()`. Resolvers elsewhere read the same key shape. They invoke a `Function0`, take `.value` from a `Lazy`, and throw for anything else. The key type is being renamed to `BindingKey`, so every place that builds a `DependencyKey` has to switch, this file included. The lazy factories and the key contents (name plus KClass) stay as they are. Only the constructor name changes.

Here `factories` comes from `MapHolder`, and the resolvers that read a `factories` field keep that name, so I leave `factories` alone. Some container types are also getting their map renamed to `map`, but that does not touch this file. I probably need to grep for any leftover `DependencyKey` references so nothing is still on the old name. For a test, I would register these factories and then resolve each of the five types through a `BindingKey` built the same way. That pins down that a lazy entry returns the same instance on repeated lookups and that registering again replaces the entry.